The screens in this app still make network calls through an HTTP client package and methods with unclear single-letter names: `com.d.a.a.RequestParams`, `httpClient.a(...)` and `httpClient.b(...)`. The code is hard to read this way, because nobody can tell which call is a GET and which is a POST. It also ties the screens to that package. The project is moving every screen to the standard async HTTP library with its normal request-parameter type and its named get/post calls. This screen must follow, and each request must keep its current method, URL, parameters and response handler.

This activity builds its requests with `RequestParams` from the `com.d.a.a` package and sends them through `MyApp.httpClient`. Two kinds of call appear. `b(url, params, handler)` is used for the done, result and task-list requests, and the task list goes to `mobile/rw/queryRwList.do?`. `a(url, handler)` is used for the submit and info requests, and those build their query into the URL, which is why they catch `UnsupportedEncodingException`. The names say nothing about what each call does. Across the codebase the pattern is consistent: `b` is the POST with a params body and `a` is the GET. The same renaming is happening in the other screens, such as the cancel, message-list and task-list activities and the list fragments. So `MyApp.httpClient` is probably becoming the library's async client, but that still needs a look.

I keep the change mechanical. The import switches to `com.loopj.android.http.RequestParams`, every `b` becomes `post` and every `a` becomes `get`, and the arguments and handlers stay exactly as they are. I could wrap the calls in a local helper, or fold the URL-encoded GET parameters into `RequestParams`. Both would change how requests go out, and they would make this screen differ from its siblings. A plain rename keeps the behaviour the same and the review easy. The `com.e.a.b` image-loader imports are a separate concern, so I leave them alone.

Mixing up `a` and `b` is the main risk: a swap would quietly send a POST body as a GET or drop the parameters. I match every call to its argument shape. The two-argument calls become `get` and the three-argument calls with params become `post`. A test should check that the submit and info requests go out as GETs with their encoded URLs. It should also check that the done, result and `queryRwList.do` requests go out as POSTs carrying `pkid` and the other params, and that no reference to `com.d.a.a` remains anywhere.